StringUtils carries two one-letter aliases, p and r. Each does exactly the same emptiness test as isEmptyOrNull, and older screens still call them. A reader who meets StringUtils.r(data) in the product detail screen, the delete-customer screen or the search results screen cannot tell what is being checked without opening the utility class. Clean this up so that every emptiness check in those screens reads as what it is and the utility class no longer offers meaningless duplicate names. No screen's behaviour may change, including how empty responses, empty pdf URLs and blank messages are handled.

In this activity StringUtils.r appears in several places. It guards the parsing of network responses in the rule and clause callbacks and in the plan-creation callback. It decides whether a missing pdfurl sends the user to RuleDetailActivity or ProfitClauseActivity instead of OpenFileActivity. It blocks plan creation when prodMsg is non-empty. It picks between the server's msg and the fixed output text for the failure toast. The other screens that use r or p include DeleteCusActivity and SearchResultActivity, and a project-wide search will show whether there are more. In StringUtils both p and r simply return isEmptyOrNull(str), so the short names add nothing except confusion.

The cleanest fix is to delete p and r from StringUtils and call isEmptyOrNull directly at every call site. There is another public method just above them that also returns isEmptyOrNull(str). It is tempting to route the calls through it, but isEmptyOrNull is the name the doc comments already use as the reference behaviour, and it says exactly what the check means. Keeping p and r as deprecated wrappers would leave the unclear names callable, which is the very thing I want to end. Removing them outright makes the compiler report every call site I miss.

Because the aliases delegate unchanged, each replacement is behaviour-neutral. The negations must stay exactly where they are. A !r(...) becomes !isEmptyOrNull(...), and a bare r(...) becomes a bare isEmptyOrNull(...). The nested conditional around json.getString("msg") is the easiest spot to slip on, so I will keep its shape intact. The comments describing edge cases remain true. An empty response still opens nothing and clears isload. An empty pdfurl still falls back to the in-app page. In DeleteCusActivity, an empty reply still leaves the loading view showing in the p branch.

Besides this file, DeleteCusActivity needs both its r and p calls switched, SearchResultActivity needs all its r calls switched, and any other caller the build turns up needs the same. No new tests are really required, since the logic is identical. If anything is pinned down, it should be isEmptyOrNull itself: null and the empty string are treated as empty, and non-empty text is not. It is still worth checking what it does with whitespace-only strings, because the msg toast fallback and the prodMsg guard depend on it. Beyond that, the code has to compile with p and r gone.